The presenter factories in the mine module have numbered names such as ProviderFactory27, so reading an injector's wiring does not tell you which presenter it builds. Each injector should refer to its presenter factory by a name that says which presenter that is, so the wiring can be read and checked.

Right now MineCardActivityInjector2.initialize builds sourceProvider from ProvidesFactoryTwentySeven. It then wraps ProviderFactory27.create(sourceProvider) in DoubleCheck.provider to get repositoryProvider, and passes that to MineCardActivityInjector.create. The number 27 carries no meaning, so you cannot tell from here which presenter this injector builds. The fix is to refer to it as CardPresenterFactory. I only change the factory class named in the repositoryProvider line. The statement order stays the same, because the comment warns that each line reads the field assigned before it. The module-side ProvidesFactoryTwentySeven keeps its name.

This is a rename that runs across many files. The sibling injectors (dynamic, invite, cloth, honour, events and others) move to names like MomentPresenterFactory and MedalsPresenterFactory at the same time. The factory classes themselves must be renamed to match, and any comments that mention the old names need updating, as the honour injector's comment does. A compile of the module is the main check. A test that builds each component and injects its activity or fragment would confirm that the right presenter is wired.